The item classes for the clothing-craft tools are cluttered with redundant casts. Integer literals appear as `(int) (1)` or `(int) 100`, and float literals as `(float) 6`. They show up in recipe ingredient stacks, tool material definitions, durability setup and damage calls. The noise makes the recipes and item settings hard to read and review, and it hides the actual numbers. I want these written as plain literals across the needle-and-thread item and its sibling item classes. Recipes, durability, efficiency and per-use damage must stay exactly as they are today.

In this class, every numeric argument except the one passed to `func_77625_d` is wrapped in a cast that does nothing. Examples include `new ItemStack(block, (int) (1))`, the nine ingredient stacks in the `load()` recipe, and the `EnumHelper.addToolMaterial("NEEDLEANDTHREAD", (int) 1, (int) 100, (float) 6, (float) 5, (int) 2)` call. The pattern also covers the `efficiencyOnProperMaterial = (float) 6` field, `func_77656_e((int) 100)` in the constructor, and the `func_77972_a` calls that charge 2 durability per hit and 1 per block broken. The literals are already ints, or whole numbers that fit where a float is expected, so the casts do nothing except make the lines long. That matters most in the single-line recipe array, where the ingredient pattern is hard to pick out.

The fix is to drop the casts. Integer arguments become bare literals. The two float arguments to `addToolMaterial` and the efficiency field become `6F` and `5F` / `6F` instead of bare `6`. A bare int would widen to float on its own, but the `F` suffix keeps the float intent visible at the call site, so a reader knows which slot is the efficiency and which is the damage. I'm not reformatting the recipe array across lines or touching the tool material that nothing here reads. The comments already point out the efficiency of 6 duplicated by hand, and fixing that would be a behaviour change, outside a cleanup.

The edge to watch is overload resolution. `ItemStack` has constructors that take a count, and some that take a count and metadata. Stripping casts from int literals keeps the same int overloads, so each stack resolves to the same constructor. The same holds for the three-argument dye and wool stacks in sibling classes, where metadata values like 11, 0 and 2 stay ints. `addToolMaterial` and `func_77972_a` keep their int and float parameter types, so nothing changes type. I need to keep each key character paired with the right stack in the recipe, so the ingredient at each slot stays identical.

The same cleanup applies to the sibling item classes for the measuring tape, red gift, rolling pin, pin cushion and knitting needles, plus the others in the mod with the same pattern. Each one needs its recipe keys and metadata preserved. The red gift's `func_77656_e(0)` and the rolling pin's `func_77656_e(1)` keep their values. I'll check the remaining item files for the same cast style so the mod ends up consistent.

This needs no new logic test. What should hold is that the compiled behaviour is unchanged. Each recipe should yield one item from the same 3x3 ingredients. The needle and thread should keep max damage 100 and lose 2 durability per hit and 1 per block. Efficiency should stay 6. A quick in-game crafting check, or comparing the registered recipe output and item max damage before and after, would confirm that.